The Poke search-preferences screen has several problems. When a user has no saved age range, the screen can fail to open because it expects a "start,end" value. That user should simply see the full range, 18 to 99. Saving with no end age should ask the user to choose an age again, as sign-up does, rather than sending the update. In the location picker, pressing Cancel still keeps countries and states the user tapped along the way, and the city list preselects the state name instead of the current city. Sign-up and profile editing have the same location problems and need the same fixes.

The screen now fills tv_text2 and tv_text3 by cutting PreferencesUtils.getAge_group() at indexOf(","). If the stored value is empty, indexOf returns -1. substring(0, -1) then throws and the screen never opens. That can happen for a user with no age range. The stored value is also changing to go through StringUtils.isStringNull, which probably turns a null from the server into an empty string, so the empty case has to be handled. I check StringUtils.isNull first and show 18 and 99, the same full range initViews uses. Other values keep the current split, which assumes "start,end" as the comment says.

The save button calls update() without checking anything. ageEnd can be empty, probably because picking a new start age clears the old end age. The result is an incomplete range reaching the server. I want the same behaviour as sign-up: a "Choose age" toast, and return before update(). I put the check in the tv_verBtn branch, not inside update(), so update() stays a plain request.

For location, the country tap handler already writes countryStr, and the state and city taps write stateStr and cityStr before any Save. onCancelClick is empty, so Cancel leaves the fields changed while tv_text4 still shows the old place. The next Save or update would then send values the user backed out of. I could hold the picks in temporary variables until a Save, but each level's Save logic relies on these fields. Instead I copy countryStr, stateStr and cityStr into final locals before showCountrySelectDialog opens, and put them back in onCancelClick. Separately, the city dialog is given stateStr as its current value, which looks like a copy-paste slip. It should get cityStr.

SignUp1 and EditProfileAct build the same cascade, so they need the same restore-on-Cancel and the same cityStr fix. Tests should cover these cases:
- an empty age_group opens the screen showing 18 and 99
- an empty ageEnd shows the toast and sends nothing
- picking a country and then pressing Cancel leaves all three fields as they were
- the city dialog opens with the saved city selected